Several MFS tests repeat the same setup. Each one writes an inline MFS source to a temp file, joins the lines with newlines, and then starts a discovery run on that file. The repetition clutters the tests and can drift between them. Tests should state only the file and its lines.

Today, tests such as the literals helper in the outbound service description test, the lone-MID test in the import configuration test, and three data binding generator tests all do the same thing. They resolve a path in the temp directory, call Files.writeString with String.join("\n", …), and then construct a DiscoveryRun from the path's string. I want a single static factory on DiscoveryRun. It takes the configuration type, the target path and the source lines as varargs, writes the file the same way, and returns the run. Because the lines are varargs, callers can pass the existing LITERALS array or inline strings unchanged.

I'm keeping the join with "\n" and the trailing empty string exactly as they are, so the file contents don't change. A constructor overload would not be ambiguous with the existing String-based constructor, but a named factory reads better. After this, the unused Files imports go from the test classes that no longer need them. The generator test still uses Files.createDirectory, so it keeps that import. The existing assertions stay as they are and serve as the check that behaviour is unchanged.